In the province list, the last row gets the wrong background. Its four-corner rounded style shows when the first row is selected, not when the row just above it is. The last row should round all four corners only when it is both the list bottom and the row directly below the selection, as the first row already does.

The current check for `isLastData` compares `mSelectIndex` with `getData().size() - dataLastPos - 1`. Since `dataLastPos` is the last index (the existing comment gives size 5 with `dataLastPos` 4), that expression is always 0. So the last row takes the `common_bg_gray_r6` background whenever row 0 is selected, which is the wrong case. The intended case mirrors `isFirstData`. The last row touches the selection only when the selected row is `dataLastPos - 1`. So I compare `mSelectIndex` against that directly and drop the size arithmetic. I also replace the misleading comment with one that explains the real condition.

For a two-row list, both forms give 0, which is probably why this went unnoticed. The bug shows with one row or with three or more rows. I still want to check what `mSelectIndex` holds when nothing is selected. With a single-row list, `dataLastPos - 1` is -1. A sentinel of -1 would then make the lone row round, which may or may not be acceptable. The other branches stay as they are. A test should cover a list of five rows. With row 3 selected, row 4 gets the fully rounded background. With row 0 selected, row 4 does not.